The item order comparator, and the bitmap code around it, refer to palette and loader types through short, unclear names such as f.v.a.b.d and a bare field e. They are hard to read and maintain. They should use the AndroidX Palette and Glide API types by their real names, with ordering and bitmap handling unchanged.

Today ItemOrderComparator casts both arguments to f.v.a.b.d and orders them by subtracting their e fields. From how the rest of the artwork code builds palettes from bitmaps, this object is probably a palette swatch and e is probably its pixel population. The unclear name hides that, so anyone touching the ordering has to guess. I'll cast to Palette.Swatch and compare getPopulation() values, keeping the comparison's direction and meaning the same. I'll also reword the existing comment so it talks about populations rather than "e values".

Other files need the same treatment. BitmapHolder's constructor should take a Palette. BitmapTranscoder should implement Glide's ResourceTranscoder with transcode(Resource, Options), and build the palette with Palette.Builder(bitmap).generate(), still only when the bitmap is non-null. Any other callers of these renamed types still need a look. A test should check that swatches sort by population exactly as before, including when two populations are equal.